On the profile screen, calling openFriendsPage, openMessages or openChat subscribes to the user id stream for as long as the view model lives. Every later emission of the user id fires the navigator action again, and each tap adds another listener. Each tap should act exactly once.

Right now each open method hands userIdStream directly to subscriptions.attachObservable, with a navigator callback: showMessage, showErrorMessage or showToast. If userIdStream emits more than once, for example on refresh or if it replays its latest value to new subscribers, each subscription keeps firing. Every button press also adds one more long-lived subscription. Repeated taps therefore produce duplicate navigations and leak subscribers until the view model is cleared. The intent, per the comment, is "wait for the resolved user id and hand it to a navigator call," which is a one-shot action.

Limiting each subscription to the first emission with take(1) matches that intent. It completes the subscription after one value and keeps the existing attachObservable plumbing. It still waits if the id has not resolved yet. openPaywall takes an Activity and I have not looked at it here, so it probably needs checking separately. A test should emit the user id twice after one call and assert the navigator is invoked once. It should also check that two calls give exactly two invocations.